The chart observers for TrainingDetailsFragment implement an opaque interface, `ai`, with a callback named `d`. Other observer classes use differently named callback interfaces. They should all be standard AndroidX lifecycle observers so that view-model data can be observed in the usual way and the code is readable.

Right now ChartUpdater implements `ai` and receives chart data through `d(Object)`, then switches on `id` across cases 0 to 5 to redraw the matching metric. Its siblings are inconsistent. Some implement `ai`, some `DataCallback` with `onResult` or `onData`, and one `ValueObserver` with `onValueChanged`. None of these is the contract that the view models' live data expects. Nothing is functionally wrong inside the callback. The problem is the interface it claims to satisfy.

I am making ChartUpdater implement androidx.lifecycle.Observer and renaming `d` to `onChanged`, leaving the switch body untouched. I do the same across the other observers. Where they read view-model state through `.d()` or write through `.i(...)`, those calls become `getValue()` and `setValue(...)`. The class keeps its type parameter while implementing the raw Observer, which I accept for now.

The old interfaces probably still need a look, in case anything else depends on them. A test should check that observing each chart's live data still redraws the right chart for each `id`.